The QA hook that opens a browser benchmark named in an incoming intent is only tested when the browser has room for another tab. When every tab slot is already used, a benchmark request arriving at the running browser must not replace the tab the user is looking at or change the number of open tabs. I want a regression test for this full-tabs case, so QA runs against a saturated browser stay predictable and the visible tab is never silently taken over.

The existing test starts the browser with the benchmark extras in the launch intent. It waits until more than one tab exists and then checks that the current tab's URL is the Speedometer 3.0 address. Nothing covers the case where the tab limit is already reached. According to the comment I am adding, that limit is 20 tabs without cloud params. In that state the benchmark cannot get a new tab. The outcome I want is that the current tab stays where it is and the tab count does not change. Whether the handler already behaves that way, or only appears to, still needs a look at the bench-opening code.

I drive the test through the UI the way a user would. For each missing tab up to 20, I open the main menu, click the new-tab button and idle the main looper. The loop starts from the current tab count, so any tabs already open at startup are counted. I then deliver the bench extras through controller.newIntent to the running activity instead of a fresh launch, because "already full" only exists on a live activity. After idling, I assert exactly 20 tabs and use assertSame on the tab captured before the intent, not a URL comparison. That pins down tab identity, not just what the tab shows.

Repeatedly opening the menu and then creating a tab changes currentTab while the menu's view callbacks are alive. The favourite listener therefore has to be removed from the tab it was added to, not from whatever tab is current at that moment. Holding that tab in favoriteTab handles this, and the test runs through that path once for each tab it opens.